The class that holds the JSON viewer's colour values has an unclear name, `newvhkjh1`, so code that reads those colours, like `JsonItemView`, is hard to follow. Give it a descriptive name that says it holds the viewer's colours, so the intent is obvious.

`JsonItemView` imports `newvhkjh1` from `com.alipay.sdk.m.init` and reads its `hintColor` when it styles `rightText` during text-size setup. The name says nothing about what the class holds. The reference suggests it is a holder of colour settings for the JSON viewer. I'm renaming it to `JsonViewerColors` in the same package, which is a pure rename with no change in behaviour: the field stays `hintColor` and `rightText` still gets the same colour.

Other approaches, such as adding an alias or a wrapper, would leave the unclear name behind, so a straight rename is cleaner. The class file itself has to be renamed, and every other user of `newvhkjh1` in the project probably needs the same import and reference update. I still need to search for those users. No new test is needed beyond making sure the project compiles and the hint colour still shows on `rightText`.